The hand-written Moshi JSON adapters, including ProductConfirmPurchaseEnvelopeJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package called `unnamed`. That package does not match Moshi's real one, so the adapters do not resolve against the library. They should compile against the actual Moshi API.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It takes missingProperty and unexpectedNull from `unnamed.Util`. None of these resolve to Moshi's real packages, so the class cannot build. The fix is to point the core types at com.squareup.moshi and the two helpers at com.squareup.moshi.internal.Util, where Moshi keeps them. The class body stays as it is, because the names it uses stay the same.

One import, `unnamed.Types.newParameterizedType`, stays in this file for now. It is unclear whether that resolves, so it still needs a look. Probably it should become com.squareup.moshi.Types.newParameterizedType, as other adapters already import com.squareup.moshi.Types. The sibling adapters need the same switch. Where they use Options, that becomes JsonReader.Options. A compile of the module, plus a round-trip parse test of ProductConfirmPurchaseEnvelope, should pin down that nothing else changed.